The unit class and the match screen use names that say the wrong thing. The flag that the whole match relies on to mean "this player has the ball" is called airborne. The number used to push a unit to the back of the team's order is called a level, though it is really the unit's slot in the team. A few other fields and parameters are misnamed in the same way. Anyone reading pickup, pass, touchdown or drawing logic is misled. The names should describe what the values mean, and match behaviour and saved games must not change at all.

In MatchSession, whenever a unit gains possession the code calls setAirborne(true) on the selected unit and then removeFromOrder(selectedUnit().getLevel()). That happens at kick-off, throw-ins, restarts, the ground pickup in the tick loop and the catch checks. The rest of the screen reads isAirborne() to decide several things: whether the ball follows a unit's draw position, whether a unit in the end zone scores via touchDown, which sideByte to record, whether the pass ring is drawn, and whether action 8 may start a kick. In Player.tick the same flag governs the periodic drop of both speeds to two thirds. Nothing in any of this involves leaving the ground. The flag means "carrying the ball", and the comments around it already say "holds the ball" while the code says airborne.

getLevel is just as misleading. In Player.setup, the third argument is stored as level and sits next to side and flag. BattleField.removeFromOrder then treats the value as an id in the order array and moves it to the last slot, order[5]. Its parameter is named name, which is also wrong. The value is the unit's index within its team, so getIndex and a parameter named index say what it is.

I could leave the old names and add comments, or add wrapper methods with the new names beside the old ones. Comments already sit next to the code and still contradict it. Wrappers would leave two names for one flag across MatchSession, BattleField and the tests. The callers all live in the project, so I rename outright: setAirborne and isAirborne become setHoldingBall and isHoldingBall, and getLevel becomes getIndex. In Player I tidy the related names while I am there: maxSpeed becomes carrySpeed, flipped becomes computerControlled, stage becomes team, and the speed tables get names that say run and carry speed. I also rename tick's parameters so they describe what they receive. Whatever tick's body does with those parameters still needs a careful pass to keep each rename consistent.

The main risk is a change in behaviour, so every edit has to be a pure rename. Each condition, argument and call order stays put. That includes the detail where the opponent check for sideByte runs first and the player check overrides it, and clearInputs, which resets both selected units to not holding. BattleField's comment about reading the flag from unit 9 rather than unit i describes real behaviour and only needs its wording updated. I should confirm that nothing else in the project means something different by a "level" getter before I replace it. I should also check that saveState and loadState persist the flag by value and not through anything name-dependent, so saved byte arrays stay identical.

Other files have to follow. BattleField uses the flag in its fill and state-3 logic, and the Phone test helper's takeBall loop checks it. MatchTest asserts on it after passes, kicks and opponent pickups, and SavedStateTest asserts it after a load. All of these switch to isHoldingBall.

The tests should keep pinning the behaviour, not the names. The save round-trip must still give identical bytes and still show the selected unit holding the ball. Passing and kicking must leave the carrier not holding the ball, in roll mode for a pass. The opponent must still end up holding the ball after kick-off, and takeBall must still succeed within its loop limit. If all of these pass unchanged apart from the method names, the rename is clean.